The live course detail screen shows the course date range wrongly: the start and end times are joined and formatted as a single value, so the date label and the teacher/time line show a garbled or incorrect string instead of "start-end". Also, the countdown timers on this screen keep running after the user leaves. They can fire callbacks that touch views of a destroyed activity and hold it in memory. The date range should read correctly, and no countdown should outlive the screen.

In two places, the course info setup and the branch that sets tvTeacher, the code calls DateUtils.formatDate on the concatenation of courseStart, a dash, and the already formatted courseEnd. The parenthesis is misplaced, so the start value is never formatted on its own. The whole joined string is passed through formatDate, which probably fails to parse it or produces nonsense. The fix is to format courseStart and courseEnd separately and join the two results with "-". Both call sites share the same mistake, so I correct both the same way rather than adding a helper for a one-line expression.

The two countdown methods each create a local CountDownTimer named cdt and call start(), but nothing keeps a reference to it. Once the activity finishes, the timer keeps ticking and its onTick/onFinish probably update views or trigger further work on a dead activity. I keep each timer in a field, countdownTimer for the first and liveCountdownTimer for the second, by assigning cdt before start(). In onDestroy I cancel whichever is non-null before calling super. Null checks are needed because either timer may never have been started, depending on the course state. If a countdown method can run more than once, the field only tracks the latest timer. Whether earlier instances need cancelling should be checked at the callers.

A test should check that the date label shows both endpoints formatted and separated by a dash, in both the detail view and the teacher line. It should also check that destroying the activity while a countdown is active produces no further ticks.